On the video tab, reselecting the tab while the next page is still loading does nothing: the refresh is silently dropped, and the viewer keeps the old feed. A refresh should always go out and ask for the first page again. When the slower next-page reply arrives afterwards, it must not be applied on top of the refreshed feed.

Right now `loadPage` returns early whenever `loading` is true, whatever kind of request is asked for. So a refresh that arrives while a next-page request is in flight gets dropped. The `onTabReselected` path probably goes through `loadPage(true)`, which is why reselecting the tab has no effect mid-scroll. The simplest fix is to let a refresh bypass the `loading` guard, while next-page loads still respect it. Loads with no next page stay rejected as before.

Letting both requests be in flight raises a new problem. The old page-2 reply could land after, or before, the refresh and be applied as if it were current. It could also clear `loading` while the refresh is still pending. I'll keep a counter that increments with each request and have each callback capture its own value. `onSuccess` ignores the reply unless its value is the latest. `onFail` and `onNetworkError` clear `loading` only when they belong to the latest request. A test should drive the callbacks by hand: answer page 1, start page 2, reselect the tab, and check that the pages requested are 1, 2, 1.